The dynamic table result model, like the other dynamic table classes, carries leftover clutter. It has a temporary that is assigned and then returned at once, a flag that is set but never read, and a bare integer passed as slot flags when default columns are copied. Tidy this up so the code reads clearly and uses named flags. Behaviour must not change.

In the result model, the row lookup stores the result of session.read in a local called read and then returns it. The check for whether all columns are hidden keeps an allHidden boolean. It sets that boolean to false and returns table straight away, so the value is never used. When default columns are copied into the fallback table, copy.add receives the literal 2 as its flags. A reader has to know the Flags bit layout to see that this means transient. I want to return the read directly and drop allHidden. I also want to replace the 2 with Flags.TRANSIENT, which needs the Flags import.

Using the constant keeps the value the same, provided Flags.TRANSIENT is 2. That is worth confirming, since a mismatch would quietly change how the added columns are persisted. The same cleanup goes into the related classes. In the column class, the property flag 1 becomes Flags.READONLY. In the columns provider, the mask 8 becomes Flags.SUMMARY and the redundant result alias of dt goes away. In the table class, a double cast and unused first variables are removed. No new behaviour needs testing. A test that builds a table where every column is hidden, and checks that the copied default columns are transient, would confirm that nothing changed.